The mouse-and-keyboard activity has sloppy identifier names that make it harder to read and search. The right-button checkbox field is misspelled with inconsistent casing next to its left-hand sibling, and the two mouse buttons wired up in onCreate are held in locals called btn and btn1, which say nothing about which is which. Names should match what they refer to and follow the same convention as neighbouring fields, so readers can tell left from right at a glance and grep reliably. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In MouseAndKeyBoardActivity the left checkbox is the static field mCbLeft, but its partner is mCBRigth. That name has a transposed "ht" and a capital B that breaks the mCb prefix. Anyone searching for "Right" or "mCb" misses it. The field is assigned in onCreate from R.id.RightBtnPressedCheck and given the same onCheckBoxChanged listener as the left one. It is also read in the right-click gesture handler, which unchecks it after pushing the task so the right-button release gets queued. In onCreate the locals btn and btn1 hold R.id.btn_mouse_left and R.id.btn_mouse_right. Both get gestureTouchListener. Nothing in their names says which side each one is.

I'll rename the field to mCbRight, matching mCbLeft, and the locals to btnLeft and btnRight. It is a pure rename. Every use of the field has to change together, and the ones I know of are the assignment, the listener registration, and the isChecked/setChecked pair in the gesture handler. Because the field is private, any other use can only be in this class, and the compiler will flag one I miss. The locals live only in onCreate. I'm leaving the resource ids alone, including the oddly capitalised RightBtnPressedCheck. Renaming an id means touching layout XML, and that is a separate, riskier edit. The same cleanup goes on in the music, movie and config classes in parallel, with the same scope limits.

No logic changes, so there is nothing new to assert. A successful build is the real check. A quick manual pass is still worth doing: tick the right checkbox, do a right click, and confirm the box unchecks. Also confirm both mouse buttons still respond to the gesture listener.